When a set is completed, the rest timer should start with the configured rest duration. Right now it never appears: it is started and then cleared again before completing finishes, so users get no rest countdown between sets. A timer left running from an earlier set should still be replaced rather than kept. The one-rep-max estimate for completed sets should come from the project's shared math helper, not a separate equation.

In CompleteSetUseCase.execute, the code completes the set, calls startRestTimer with restTimerSeconds, updates the session timestamp, and only then calls workoutSessionRepository.clearRestTimer(workoutSessionId). The comment above that call even says it wipes the timer just set, so the timer never survives execute. Deleting the clear call would leave a stale timer from a previous set in place. Moving the clear before startRestTimer keeps the reset of any old timer but lets the new one remain. Clear-then-start is the simplest order; I have not checked whether startRestTimer already overwrites an existing timer, so I keep the clear explicit.

While in this file I replace EstimateOneRepMaxEquation.calculate with MathUtil.calculateOneRepMax so the estimate uses the shared utility. The guard stays as it is: no estimate for ASSISTED_BODYWEIGHT_AND_REPS or when weight or reps is null. I still need to confirm the two formulas give the same values. A test should check that after execute the repository holds exactly the new rest timer, called in clear-then-start order, and that assisted or incomplete sets get a null estimate.